The decoder handles headers it doesn't recognise in two places: the top-level header loop and the per-part header loop. Each place has its own copy of the rule for stepping over them, including the special case for headers named by text, not by a field byte. The rule should exist once, so both loops stay consistent and future fixes apply everywhere. Decoding behaviour must not change.

Both loops skip unrecognised headers the same way. If the field byte is below 0x80, the header name is text, so they step pos back by one, consume the name with readText(), and then call skipValue(). Otherwise they only call skipValue(). In the top-level loop this check sits before the switch and ends with continue, so the default branch only ever sees known-style fields. In the part-header loop it is written inline in the final else. The duplication is only a maintenance hazard, but the two copies could easily drift apart if one changes.

I'll move the logic into one private helper that takes the field byte already read, and call it from the switch's default branch and from the part loop's else branch. In the top-level loop the early check can go away: none of the explicit cases are below 0x80, so text-named fields now reach default and get the same handling as before. Tests should check that a text-named header and an unknown well-known header are each skipped correctly, both at top level and inside a part.